The list field on FriendListFragment that holds friends with status "FAVORITES" is called `directFriends`, which hides what it holds. Rename it to `favoriteFriends` so the code says what it means. Readers then stop mistaking it for a separate "direct" category.

In UserImageUpdater, the "FAVORITES" branch walks owner.directFriends. When it finds the item whose friend call number matches, it sets the user image and writes the item back into the list. The same field is then sorted with USER_NAME_COMPARATOR, next to allFriends, before the adapter is notified. FriendListFragment fills directFriends only when getFriendStatusCode() equals "FAVORITES", so the name misstates what the list holds. I am renaming the public field itself rather than adding an alias or a comment, because a comment would leave the misleading name at every place the field is used.

Because the field is public, every reference has to move with it: the declaration, the initialisation, the adds while loading friends, and this updater's loop, set and sort. Other users, such as the adapter setup or the grouped lists, still need a check. Behaviour should stay the same: the list is still re-sorted and refreshed even when nothing matches. A test could check that a "FAVORITES" friend's image update reaches that friend's entry in favoriteFriends and that the list stays sorted by name.